Some parameter names in the WordPress API interface are poorly chosen. Two use a capitalised `Slug`, which breaks Java naming conventions, and the video search parameter is just `q`. Callers and readers deserve clear, conventional names. The request behaviour must not change.

In the Retrofit interface, getPostBySlug and getPostById each declare a parameter named `Slug` with a capital S. In Java that reads like a type, not a local. searchVideos takes the search text as `q`, which says nothing to anyone reading the signature. These names are the Java parameter names only. The wire names come from the `@Query` annotations ("slug", "q"), so I can rename the parameters to `slug` and `query` and leave the annotation values exactly as they are. Retrofit builds the URL from the annotations, so the requests come out the same.

I shouldn't touch the "q" annotation value or the trailing slash in the path. Changing either would alter the real request. Callers pass arguments by position, so they need no edits. This matches the wider naming cleanup going on elsewhere, such as the ad view fields. There's nothing new for a test to pin down. At most, I could check that the generated query keys are still "slug" and "q".